The chat screen tests that use the microphone repeat the same boilerplate in several test classes. Each one installs Robolectric's fake audio source, grants the record-audio permission, opens the chat and waits for the opening line. Most of them then press record, wait for the recording panel, sleep, and press send or close. The copies have already drifted apart: one test never waits for the panel before sleeping. I want this setup and the recording step written once, in the shared chat test base, so every voice test records the same way and stays easy to read and change.

Right now `voiceTurnSendsAnMp3` and `aRecordingUnderASecondIsTooShortAndCloseCancelsOne` each call `ShadowAudioRecord.setSourceProvider { Microphone(it) }` and grant `Manifest.permission.RECORD_AUDIO` through `shadowOf(app)`. Each then opens the chat and calls `waitForOpeningLine`. The second test even defines a local `record(ms, finish)` that clicks `ivRecord`, waits for `clAudioRecord` to show, sleeps, clicks the finishing view, and waits for the panel to hide. The grammar, pronunciation and hints-menu tests carry the same setup lines. The pronunciation test clicks record and sends without waiting for the panel at all, which is how copies drift.

`ChatScreenTest` already holds `Microphone`, `openChat` and `waitForOpeningLine`, so the shared pieces belong there. I'll add one protected helper that does the source provider, permission, open and wait, and returns the `ChatActivity`. I'll add a second helper as a protected extension on `ChatActivity`, so calls read like `chat.record(1500)`. It takes the duration and a finishing view id that defaults to `R.id.lavSendVoice`, so the close case can pass `R.id.ivClose`. It waits for the recording panel before sleeping, which also gives the pronunciation test that wait. The hints-menu test records from a dialog's own `ivRecord`, so it only uses the setup helper.

I'm deliberately leaving out of the helper the wait for the panel to hide. Callers care about different endings: the MP3 test waits for the stored and shown turns, and the grammar test waits for a verdict. So the too-short/close test keeps its own `waitFor("the recording's end")` after each `record` call before it checks the toast. That matters for the 300 ms case, where the toast has to be in place before `ShadowToast.getTextOfLatestToast()` is read.

In this file, `Manifest` and `ShadowAudioRecord` are no longer needed, and `Intent` probably isn't either and should go. `shadowOf` stays imported for the other uses. The other test classes drop the same imports where they become unused. The tests themselves should keep pinning the behaviour they already check. A 1500 ms send produces three shown and stored messages. A 300 ms send shows the too-short hint, and closing sends nothing.